Entity-attached effects such as buff sprites are reached through two separate accessors with different method names: attach/detach in some buff nodes, addEffect/removeEffect in others. Buff code should use one accessor and one add/remove vocabulary, so the layout system and every skill work with the same list.

Here, step creates the buff sprite off screen at (-1000, -1000) and hands it to Components.attachmentMapper.get(self).attach. Then enter calls detach and destroys it. The skill nodes reach what is probably the same holder through Components.forceField, using addEffect and removeEffect, and RowLayoutSystem lays out ff.effects. Two names for one thing make the calls easy to mismatch. So I am folding both into a single Components.attachments accessor that returns the ForceField, with plain add and remove. This node, along with BozangBuff, OxBuff, ReviveBuff, DamageOverTimeEffect, RageEffect, OxBuffSkill, FollowBuffSkill and RowLayoutSystem, moves over in the same change. Any other callers of the old mappers still need a look.

For this node this is only a rename. The order of enter and step, the off-screen spawn position and the destroy after removal all stay as they are. A test should check two things: after step, buffEffect appears in the effects list that RowLayoutSystem iterates, and after enter it is gone from that list.